Play Games sign-in does not carry over. A player signs in on one screen, but every other screen and every later app start shows them signed out again, so they must sign in repeatedly. A win may then never reach the games service. Once a player has signed in, each screen should sign them back in on start without asking. A player who has never signed in should stay signed out.

Right now PlayGamesHelper treats "signed in" as "the GoogleApiClient is connected." Each screen gets its own helper and its own client. onStart does nothing, and only signIn() connects. So the sign-in a player makes on StartActivity is lost as soon as LevelActivity or GameActivity makes a fresh helper, and also on the next launch. I need something that outlives a single helper. The constructor already receives the Activity, so I'll read the app's SharedPreferences ("myGamePreferences", MODE_PRIVATE) there. signIn() will then store a boolean saying the player has signed in. onStart will call signIn() only when the client is not already connected and that flag is set. The isSignedIn check stops a second connect when onStart runs again on the same screen. I won't use a static field, because that would not survive a process restart. Sign-out should probably clear the flag, but that part of the class still needs a look.

The test should cover both paths. Before any sign-in, every screen's help dialog offers "sign in." After one sign-in from StartActivity, every screen offers "sign out." A level opened from the grid should also have a signed-in client, so that a win reaches the games service.